In the "My" screen, tapping save on the image dialog before the image has finished loading passes an empty bitmap to the gallery saver, which can fail or crash. Saving should instead be refused with a short message that the image has not loaded yet, keeping the dialog open.

In the click path of MyFragment, once storage permissions are granted, the code dismisses noticeDialog and calls SaveBitmapToPhoto.saveImageToGallery with bitmap[0]. That array slot is probably filled asynchronously by an image load callback, so if the user taps before the load completes it is still null. Nothing checks for that, and the saver most likely tries to compress a null bitmap and throws. The fix is a guard right before the dismiss: if bitmap[0] is null, show mActivity.toast("图片未加载完成") and return.

Placing it before the dismiss keeps the dialog open so the user can try again once the image appears. Disabling the button until load would need changes in the loading callback and more state. The permission-request branch stays as it is. A test should tap save with a null bitmap[0] and check that the toast appears, the dialog stays open and the saver is never called. With a loaded bitmap it should still dismiss and save.